When a scrip's likes reach the thousands, the like count in the scrips feed should appear in compact form, so 1500 likes reads "1.5k". A raw number that long does not fit the small like label on a feed row. I want a test that guards this display rule.

The feed test class already checks that liking a scrip updates the backend record and that the first row's tv_like then shows "2". Nothing checks how big counts look. So I'm adding a test that fills scrip s1's likes in the fake backend store with 1500 distinct fan ids, opens the feed through Scrips.feed(), and asserts that the first row of rv_scrips shows exactly "1.5k". If the feed code doesn't format this yet, the formatting needs a look alongside this test.

The store is shared across tests, so I keep the seeded likes array and put it back in a finally block. That way the like-count assertions in other tests don't depend on test order. Building the array with JsonArray directly is simpler than sending 1500 like requests. The exact string pins the rule down: lowercase "k" and one decimal place.